The naming in our Utils helper class is misleading and makes the code harder to read. Every typeface getter stores its result in a local called mTypeFaceh4, which looks like a member field and hints at a heading style that has nothing to do with the font. px2dp takes pixels but calls its parameter dp. Other parameters are named t, c and mName. The API level checks compare against bare 28 and 29. I want clear names and named version constants throughout, with no change in behaviour, so callers and reviewers can trust what they read.

Utils has six typeface getters: thin, medium, light, condensed, regular and bold. Each one calls Typeface.createFromAsset on a font under fonts/, returns the result if it is non-null, and otherwise returns Typeface.DEFAULT. A failure falls back to the default. Every getter names its local mTypeFaceh4. The m prefix is the convention for member fields, and the h4 part suggests a heading size, but these are plain locals holding whatever font the method loads. I'll rename each one to typeface. That touches only the local, so the asset paths, the null check and the fallback stay exactly as they are. That includes the bold getter loading Roboto-Black.ttf, which its comment already mentions.

px2dp is the most confusing case. Its parameter is named dp even though the value is pixels, and the Javadoc has to say "the parameter holds pixels" to make up for the name. I'll rename the parameter to px. Once the name says it, that sentence in the Javadoc is redundant, so I'll keep only the example about 26 px at density 2.625 truncating to 9. The cast to int and the division stay the same, so truncation works as before.

findIndex takes an Integer array and an int named t. I'll rename t to value and update the Javadoc to match. The documented quirk stays and should stay documented: a missing value returns 0, the same as a match at index 0. The int-to-Integer comparison unboxes each element, so a null element would still throw. That is outside this cleanup. getActivityIcon and getActivityResolveInfo take a Context named c, and I'll rename it to context to match the other methods in the class. In getActivityResolveInfo, the local result exists only to be returned. I'll return resolveActivity directly and keep the comment that the call returns null when the component does not resolve. isAppContacts gets name instead of mName, for the same reason as the typeface locals, and it stays a substring check.

For the version checks, isAndroid28 compares SDK_INT against 28 and isAndroid29 against 29. A comment explains that these are raw API levels. I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.Q instead. They are the same integers, so the >= comparisons don't change, and the comment becomes unnecessary. isAndroid28 uses the fully qualified android.os.Build while isAndroid29 uses the imported Build. I'll keep each one's existing style rather than widen the change.

I'm deliberately not going further. The six getters are nearly identical and could become one helper that takes a path. They also reload the asset on every call, and a cache would fix that. Both are real improvements, but they change structure and memory behaviour, and this task is about names only. Parameter renames in Java don't affect callers because arguments are positional, so no other code should need to change. It is still worth a quick search for anything that reads the Javadoc text or depends on these names by reflection, which seems unlikely.

A test should confirm that behaviour is unchanged. For px2dp, 26 at density 2.625 should return 9. For findIndex, a present value should give its index and an absent value should give 0. The version helpers should return the same booleans at SDK levels just below, at and above P and Q.